Our skeleton placeholders all call the same BreathAnimation pulse, but every screen passes its two colors under a different pair of argument names: colorStart/colorEnd, colorLight/colorDark, lowerColor/upperColor, from/to, minColor/maxColor. That makes the skeletons hard to read side by side and easy to get wrong when copying one into a new screen. We want one consistent pair of names, startColor and endColor, used by every caller. Every placeholder must look and animate exactly as it does now. Only the naming should change.

In this file, CedearsOrderItemSkeleton builds an order-row placeholder from six BreathAnimation calls. There are two overlapping rounded squares in a Box, the smaller one aligned TopEnd, and then several bars of different heights and widths. Each call passes R.color.p0 at alpha 0.5 as colorStart and the same color at alpha 1 as colorEnd. Other skeletons in the project pass the same kind of pair under other names. CategoryItemSkeleton uses colorLight/colorDark, the home skeleton uses lowerColor/upperColor, BuySellButtonsSkeleton and HeaderSkeleton use from/to, and InvestmentLegendSkeleton uses minColor/maxColor. I still need to check how BreathAnimation currently declares its parameters, and whether it is one composable or several near-copies, before settling how these spellings all resolve.

The underlying need is naming, not behaviour. The two values are just the endpoints the pulse moves between. Names like light/dark or min/max suggest a meaning the callers don't rely on. Those names would read oddly with a dark palette, or with the legend skeleton, which pulses between alpha 0.1 and 0.3 of legend_skeleton. A neutral startColor/endColor pair says what the values are. I could keep the old names as extra overloads or deprecated aliases, but that keeps the very inconsistency I'm removing. I'd rather have a single signature and update every call site at once, since all the callers live in this project.

Every call passes the colors as named arguments, so renaming the parameters means touching each call site. If the order of the declaration stays start-then-end, any positional caller elsewhere would keep working, but I should search for those. The values themselves don't move. Here it stays p0 at 0.5 and 1. Elsewhere the skeleton color and legend_skeleton alphas stay as they are. Modifier chains also stay untouched, including padding before size and clip, and the TopEnd alignment of the smaller placeholder. Beyond the files I'm editing, other modules probably call BreathAnimation too, so I'll search the whole codebase for every old spelling until none is left.

The main check is that everything compiles with only the new names, because a leftover old name fails the build outright. If any preview or screenshot coverage exists for these skeletons, it should show no visual difference. That confirms start still maps to the lower-alpha color and end to the higher, rather than the pair being silently swapped during the rename.